The news feed misbehaves in a few edge cases. When a video-mode feed ad row is redrawn in a fresh holder while the old holder still shows its video, the rebind fails because the ad view already has a parent, so the video does not follow the row. On a tab that gets no news back, a pull-to-refresh shows the error state but leaves the "refreshing" indicator on. Once the feed view is torn down, late list data or pending processing can still reach it and fail. The video goes with its row, the refresh ends, and a torn-down view ignores late data.

In TTFeedAdBinder, dealContentView clears the "tp_video_container" on every bind and, for video-mode ads, adds ttFeedAd.getAdView() back in. That is fine when one holder owns the ad view. But when notifyItemChanged causes RecyclerView to draw the change in a new holder, the old holder's container still has the ad view as a child. Adding it to the new container then fails because the view already has a parent. The row is redrawn without its video. The fix is to detach the ad view from whatever ViewGroup currently holds it before adding it. I prefer that over tracking which holder last showed the ad, because the view's own parent already records that, and removing it from the old parent leaves that container simply empty.

For the refresh problem, handleNewsDataRequested returns early on null or empty news and calls mView.showError() but never ends the refresh. A tab with no news template hits this path every time, so the pull view stays in its refreshing state. When isRefresh is set, I also call setRefreshing(false) on the view. The early return still leaves mSig and the current list untouched, as the comment there promises.

Teardown has two gaps. showListData already guards mAdapter but calls mPullDownView.setEnable(true) unconditionally, and after destroyView the pull view is probably gone, so a late call would crash. I guard it the same way the adapter is guarded and keep hiding the loading view. Independently, the presenter starts several Observable chains (news processing, ad link processing, the feed link handling) and drops the returned Disposables. Those chains can call showListData or open mSig after destroy. I collect them in a CompositeDisposable owned by the presenter. destroy() is the place to dispose it, and I need to check that destroy() actually does so, not just that the field exists. Making the view tolerant is still worthwhile, because any path that slips past the presenter should not crash it.

While I am in these classes, two nearby issues need fixing. In NewsVideoTTFeedFetcher, items that are null or not feed type 3 are only logged and skipped. If the batch waits for every item's detail to finish, those items leave it waiting forever. I route them through handleVideoDetailFailed so they finish at once as failed. That call needs to cope with a null bean, which I still need to confirm. In NewsFeedView's scroll listener, mLastEndAdapterPos starts at 0, which probably makes position 0 look already seen. Starting it at -1 means no position counts as seen yet.

Edge cases: the ad view may have no parent at all on a first bind, so the detach has to be conditional. The old parent cannot be the same container that was just cleared, because clearing it already detached the ad view, so the check finds no parent and skips removal. Non-ViewGroup or missing containers stay untouched.

The tests should pin down two things. First, after scrolling until a video-mode ad (image mode 5) appears, calling notifyItemChanged on its adapter position, offset by the header count, must leave the ad view attached to the window. Second, a standalone presenter on an inflated feed view for a tab without a news template must not still show "正在刷新…" after refresh(true). After destroy and destroyView, a late showListData with an empty list must not throw.